HomeDestinationRoute guards its arguments and declares its Companion constructor through helpers with unclear short names. A reader cannot tell what they do. These should use the standard, clearly named Kotlin runtime null-check and constructor-marker types, matching the other route classes, without changing behaviour.

Today the constructor passes `destination` to `o.s.c.i_2.d` along with its parameter name, and `createIntent` does the same for `caller`. Going by how they are called, these look like parameter null checks, but the name says nothing. The Companion constructor takes an `o.s.c.f` marker, which also says nothing. I'll replace the checks with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and name string, and type the marker as `kotlin.jvm.internal.DefaultConstructorMarker`. The calls here are already fully qualified, so I'll keep that form rather than add imports. The sibling route classes get the same swap.

What I must keep is behaviour: a null `destination` or `caller` should still fail at the same point, naming the parameter. The intent building after the check stays untouched. I still need to look at every caller of the Companion constructor. Passing a null marker compiles with either type, but anything typed as `o.s.c.f` has to move too. Tests should pin down that a null argument is rejected, that the rejection names the parameter, and that a valid call still builds an intent for HomeActivity.